The hashtag feed fragment no longer builds against the current shared base and common libraries. Several types it depends on have been renamed or moved: the overscroll provider interface and its accessor, the base activity class, the analytics extras interface, the error logger, and a list scroll helper method. It also declares a local with an unclear type name. The fragment should build again against the present APIs and behave as before. That means the pull-to-refresh overscroll helper must still be found by shared code that looks it up on fragments, and scroll-to-top and analytics extras must keep working.

Right now HashtagFeedFragment implements OverscrollProvider and exposes its RefreshOverscrollHelper, which is the listScrollTracker field, through getScrollTracker(). It imports AnalyticsExtrasProvider from com.bririnix.feed.analytics and ErrorLogger from com.dalnera.common.errors. When it builds its FeedViewController it casts getActivity() to BaseFragmentActivity to reach actionBarController. setupListScroll() delegates to ListScrollHelper.setupListScroll. The fragment manager passed into FeedTapController sits in a local typed as `ai`, and it is unclear what that type is. None of these names match what the shared libraries now provide, so the file does not compile.

The cause is an API move in the shared layers, not a behaviour bug here. Other callers are being moved at the same time. SimpleActionHandler now casts a fragment to OverscrollHelperProvider and calls getOverscrollHelper() once RefreshOverscrollHelper.isRefreshFragment returns true. That tells me the new interface name and the accessor name I have to match. The explore fragment now imports BaseActivity and com.dalnera.common.errorreporting.ErrorLogger. The profile fragment imports AnalyticsExtrasProvider from com.dalnera.common.analytics.intf, the same package this file already uses for AnalyticsValues. I'll follow those same targets so every fragment lines up.

I'll do a direct rename. I won't keep the old interface as an alias or add a bridging getScrollTracker next to the new method, and there are three reasons. First, the shared code now asks only for OverscrollHelperProvider. Second, if the fragment implemented the old interface alone, isRefreshFragment would probably stop recognising it, and the refresh helper would silently go missing for things like the simple-action overlay. Third, two accessors that return the same field would just be dead weight. The getOverscrollHelper override keeps returning this.listScrollTracker. That matters because the same tracker also goes to HashtagHeaderPresenter, so the header and external lookups still share one helper.

There are edge cases to watch. The setupListScroll override keeps its name, because that part of ListScrollHost is not renamed here. Only the helper it calls changes, to ListScrollHelper.scrollToTop. I still need to confirm that scrollToTop takes the same arguments (fragment, list view, null listener) and really does what setupListScroll did, not some narrower action. The activity cast now targets BaseActivity, so it throws if the fragment is ever hosted by an activity that is not a BaseActivity. I need to check that every host activity extends it. For the FragmentManager local, I need a FragmentManager import, and it must be the support FragmentManager that FeedTapController and getFragmentManager() expect. The file already imports FragmentActivity from android.support.v4.app, but the FragmentManager import still needs a look.

Some things sit outside this file. I need to check that no other fragment still implements OverscrollProvider or calls getScrollTracker. I need to check that nothing still references com.bririnix.feed.analytics.AnalyticsExtrasProvider or com.dalnera.common.errors.ErrorLogger. I also need to check that the analytics extras consumer reads the com.dalnera.common.analytics.intf interface, because otherwise this fragment's extras would stop being collected. The two new imports at the top of the file sit above the android ones. That is harmless, but I'll keep an eye on ordering if the import lint complains.

A test should pin down a few things. HashtagFeedFragment should be an instance of OverscrollHelperProvider, RefreshOverscrollHelper.isRefreshFragment should return true for it, and getOverscrollHelper() should return the same instance the header presenter received. Calling setupListScroll() should scroll the list to the top as before. Creating the feed view under a BaseActivity host should wire up the activity's actionBarController. Finally, the fragment should still be seen as an AnalyticsExtrasProvider by whatever collects extras.